On the remote control screen, every touch adds a marker view that is never removed, so the layout keeps growing and slows down over time. Posted callbacks can also still run after the screen is closed. The markers should disappear for good once their animation ends, and nothing should run after the screen is gone.

Right now showTouchPoint builds a new ImageView for each touch and adds it to parent. When its animation ends, onAnimationEnd only sets the view to GONE and clears the animation, so the view stays in the hierarchy. Under repeated touches the parent collects dead children, which adds to layout and memory cost. I want to remove the view itself once its animation finishes. Calling parent.removeView directly inside onAnimationEnd is risky, because the animation callback probably runs while the parent is drawing, and changing the child list mid-draw can misbehave. So I post the removal to parent to run on the next pass. I keep GONE and clearAnimation, so the marker is hidden right away.

The activity's handler may also still hold messages or runnables after the user leaves. I add onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so none of them run against a destroyed activity. A test should confirm that after many taps the child count of parent returns to its baseline once the animations finish, and that handler work queued before finish() never runs.